The database contract still names several match tables with a trailing "2": MatchScore2, FallOfWicket2, Partnership2, MatchNote2, MatchOverSummary2, ScoringRules2 and UndoTransaction2. Nothing else uses the plain names, so the suffix carries no meaning. It makes every query, sync payload and undo snapshot harder to read, and it invites confusion about whether an older table still exists. The code should refer to these tables by their plain names everywhere. Resuming a match, syncing with the server and undoing a ball must keep working on existing data exactly as they do now.

In the resume flow, the merge step reads the MatchScore array from both the local and the server JSON objects under DatabaseContract.MatchScore2.tableName. It builds arrayListLocal and arrayListOnline from them and picks the score row for the current inning on each side. The import routine then pulls arrays for the fall-of-wicket, match score, partnership, note and over-summary tables using the "2" contract classes. It clears all per-match rows with deleteMatchRows and inserts the new rows with insertRows under those same names. Other places in the app use the same classes: the scoring-rule and undo queries in MatchDatabase, the undo snapshot in ScoreHelper, and the sync payload in MatchScoreCardActivity.

Nothing here is broken at runtime. The problem is naming. A "2" on every one of these classes suggests a first version still lives somewhere, and anyone reading a query has to work out that it doesn't. I plan to rename the contract classes to their plain names and move every reference over in one pass. I also thought about keeping the old classes as deprecated aliases that point at the new ones. I'm not doing that, because the code would then carry two names for one table, which is worse than the current state. The compiler flags every stale reference anyway, so an alias buys nothing.

The most important point is that tableName doubles as a JSON key. It keys the arrays the server sends back in dataJsonServerJsonObject, the payload built for sync, and the undo snapshots ScoreHelper writes with json.put and later reads with json.getJSONObject. getJSONObject throws when a key is missing. If the string values of tableName changed along with the class names, three things would fail: undo snapshots stored before the upgrade would stop restoring, server payloads would no longer match, and the SQLite table names themselves would differ. I still need to check that each renamed class keeps the same tableName and column strings it has today. If any value does differ, that becomes a schema and protocol change that needs its own migration, not a rename.

In the import routine, the order stays the same: everything is cleared first, and inserts happen only for arrays that are present. A table missing from the payload therefore still ends up empty. In the merge loop, the row chosen for the current inning is still whichever one the loop reaches last. The local variable names fallOfWicket2JsonArray, matchScore2JsonArray, partnership2JsonArray, matchNote2JsonArray and matchOverSummary2JsonArray can keep their spelling for now. They are purely local, and renaming them would add noise without changing anything.

Beyond this class, the other references need the same treatment. That covers insertRows for ScoringRules in MatchDatabase, the matchScore and undo cursors with their column constants, every put and get in ScoreHelper, the partnership end-time update and sync builders in MatchScoreCardActivity, and any remaining callers elsewhere in the project. I'll search for each old identifier until none remain.

For tests, one check should assert that each renamed contract's tableName equals the string the old class used. That pins down the JSON keys and the SQLite names. A second check should resume a match from a payload containing all five per-match arrays and confirm each table is repopulated, and that a table missing from the payload stays empty. A third should build an undo snapshot, restore it, and confirm that the partnership, fall of wicket and score rows come back.